When a database import hits a bad SQL line and `execSQL` throws, the transaction opened for the import is never ended. That leaves the database in a broken state. A failed import should roll back every statement it applied and leave the database consistent and usable.

Right now `DatabaseImporter` calls `db.beginTransaction()`, runs every line through `db.execSQL`, and then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. If any `execSQL` throws, or if `readLine` or `publishProgress` throws, the code skips straight past both calls. The transaction stays open on that connection, and the intent stated in the comment, that all statements commit together, is not enforced on failure.

I'm wrapping the loop in try/finally, with `setTransactionSuccessful()` as the last line of the try and `endTransaction()` in the finally block. This is the standard SQLite transaction pattern. On success it commits. On any exception it rolls back, and the exception still reaches whatever handling the caller already has. I'm not catching the exception here, so error reporting behaves as before. The stream closing after the loop is still skipped on failure, which is probably worth a separate look. A test should feed a file with a malformed middle line and then assert that none of the earlier rows persist and that the db accepts new transactions.